Fields and casts that hold a coroutine scope are typed with the unclear name SourceProvider across the jukebox code, including LayoutUpdater's overlay field. Wanted: every such place uses the real kotlinx.coroutines CoroutineScope type, so the code says what it holds and fits the coroutine builders it is passed to.

LayoutUpdater keeps an overlay field typed SourceProvider, and its invoke path copies it into a local of the same type alongside itemsFlow, cursor, timer and the state flows. The same type appears wherever a scope is remembered from rememberScope, passed into a suspend lambda, or given to CoroutineBuilders.c. So SourceProvider is just a coroutine scope under an unclear name. I prefer using kotlinx.coroutines.CoroutineScope directly over keeping the alias, because it makes the type obvious and lets the values go to coroutine APIs without casting.

In this file I import CoroutineScope and change the field and the local. Nothing else depends on the type here. The same swap is needed in every other field, cast and lambda parameter that uses SourceProvider, such as ActionHandler4, ThemeController, ScopedAction, the screen lambdas and the suspend lambdas, or the build breaks or a cast fails at runtime. Afterwards I still need to check that nothing references SourceProvider. A test should check that the overlay scope given to LayoutUpdater is the one it launches on.